Autofill misses logins it ought to offer. On a page of site.com, a saved web login titled just "Site" is not suggested, because titles are matched against the query while still encrypted, and an encrypted fragment never lines up with an encrypted whole. On an app's own login form, with no web page behind it, the saved app logins are not offered at all. A filled-in answer whose fields are still unset can also crash when it is hashed. Logins whose title is the site or part of it, and app logins whose title is part of the app's name, should both be offered.

Today the search behind autofill encrypts the query and binds it twice into a LIKE over the encrypted title column. That only works if the stored ciphertext and the query's ciphertext share a substring, which in practice means the title and the query are identical. A login stored as "Site" will never match the domain "site.com", even though the comment on the query says it should match when either side contains the other. The rule is right; it just cannot run on ciphertext.

So the matching moves after decryption. The search reads the rows with no bound arguments, decrypts each one, and then keeps those whose title contains the query, or which the query contains, ignoring case. I could have kept some SQL-side filter, but nothing in the stored column can be compared with plaintext, so filtering in Kotlin on the decrypted list is the only honest form. The cost is reading every web login, which for a personal vault should be small.

App forms are the other gap. When the assist structure has no web domain, there is nothing to search web logins by, so the service should fall back to the app logins and match their titles against the app's user-visible name, probably its label from the package manager, using the same containment rule. "shop" should match "Example Shop". How the service gets that label and falls back still needs a careful look in the service itself.

While in this area I also want hashing to agree with equals. The hashCode of AutofillData dereferences title, username and password, so an instance with unset fields throws; it should take nulls the way equals does. Totp, AccountEntry and CardEntry fold in ids, positions and timestamps that equals ignores, so an entry read back from the database hashes differently from the one that was added even though the two compare equal. Each should hash only the fields its equals compares. Anything that puts these into sets or maps as autofill answers then behaves consistently.

In the autofill test I need a form with no web domain, so the loginForm helper takes a nullable domain that defaults to "site.com" and is written into mWebDomain. The existing test gains a second web login titled "Site" with no url and an app login titled "shop". On the site.com form, bob's login should stay first and fill both fields, and cy's should come second. For the app form, Robolectric knows nothing of com.example.shop, so the test installs a package with label "Example Shop" before asking; the first answer must then be dan's. A check that two fresh AutofillData instances hash alike pins down the null-safe hashCode.

Elsewhere, the database tests should assert that a stored Totp, app login and card hash the same as the ones added, and the backup test gains cases where a renamed login comes back beside the backed-up one and where a Drive that cannot list files leaves the local backup alone. The remaining case in this test, a form without a username field, should still give one empty answer.